The common base class for the boss2 stages is called SurvivalBoss. The name is misleading. The class only holds shared setup, such as parameter and state initialization, and the stage bosses build on top of it. It does not implement a survival mode. Rename it so the name matches its role as a minimal base. Keep stage registration, creation and behaviour exactly as they are today.

StageCatalog keeps a list of StageEntry records, and each one holds a Class<? extends SurvivalBoss>. The private register method accepts that same bounded class type. createStage declares a SurvivalBoss local, picks the entry at GameBase.stageId % 1000 - 1, and calls newInstance on its stageClass. TurretBoss and RotatingRingBoss both extend SurvivalBoss. The base class itself extends Boss and provides initialize(GameBase). The only problem is the name, which suggests gameplay the class does not have.

I'm renaming the class to StubBoss, moving its file to match, and updating every reference. In this catalog that means the import, the local in createStage, the register parameter bound, the stageClass field type, and the StageEntry constructor parameter. The two subclasses get new extends clauses. Keeping the bounded wildcard on the class type matters, because newInstance then still returns the base type without a cast. Anything else that mentions SurvivalBoss by name also has to change. That includes other imports, casts, and string class names used for reflection, and those still need a search because the compiler won't flag strings. Nothing should change at runtime: the same indexing and the same icon default, R.drawable.hallball_icon. A test should check that createStage still returns an instance of the expected boss class for each registered stage id, and that the project compiles with no leftover references.